The shared model type names are inconsistent. Most follow a `...Model` pattern, but the row and static-image models and some child-set types use other forms (`RowMap`, `ImageNode`, `AccessibilityGroupedChildren`, `OuterLayoutNonInteractableChild`). The names should be uniform so the schema is easier to read and search, with no change to behaviour.

Across the sealed node hierarchies (ContentNode2, ComponentNode2, ComponentNode, ViewNode, LayoutNode, LayoutVariantSchemaModel), the node payload types mostly end in `Model`. There are two exceptions. `RowMap` looks like a map rather than a row model. `ImageNode` collides with the sealed classes' own `...Node` naming. The child-set types are also uneven. `AccessibilityGroupedChildren` does not say it is a layout child set. `OuterLayoutNonInteractableChild` is singular while the other child-set types are plural. I'm renaming these to `RowModel`, `StaticImageModel`, `AccessibilityGroupedLayoutChildren` and `OuterLayoutNonInteractableChildren`.

This is purely a type rename. Every `@SerialName` stays as it is, including "Row", "StaticImage" and "AccessibilityGrouped", so the JSON wire format should be unchanged. I'm renaming the types rather than adding aliases. Aliases would leave two names for one concept, which is the confusion I'm removing.

The declarations of these types, their imports and KDoc mentions all need updating. Any serializers or tests that reference the old names do too. A round-trip decoding test on existing fixtures should confirm that serialization still behaves the same.